The download service tests each build the same queued "Song" entry by hand: id 41, name, file name, status "0", type "1", inserted under key "41". The only difference is whether a URL is set. The copies can drift apart, and they make each test longer than it needs to be. I want both tests to queue the song the same way, the way a tap on it does, while each keeps its own URL (or none) and its assertions unchanged.

Two tests in this class build the same queued entry field by field. One is the test that downloads a queued file and marks it finished; the other writes a partial "ID3fa" file first, as if the download had been paused. Both create a DownloadItem2 with id 41, name "Song", file name "song.mp3", status "0" and type "1", and insert it through DownloadDao.insert with key "41". Only the second test sets a URL, and it also keeps the item for later use. Any change to what a queued song looks like would have to be made twice, and nothing makes the two copies agree.

I'll add a private static helper that builds and inserts the item and returns it, taking the URL as its one argument. The first test passes null. That matches the current behaviour, since that test never called setUrl. This holds only if setUrl(null) has the same effect as never calling it, which is probably true for a plain setter but worth a quick check in DownloadItem2. The second test keeps the returned item in its local variable, so its later use of item keeps working. I'm not making the helper set the URL itself, because the two tests need different values. I'm also not moving the item into a shared field or a setup method: each test calls serve and creates the service before queueing, and that order should stay as it is. No assertion changes. The test for the first case still checks that DownloadDao.queryByStatus("0") returns exactly one entry after queueing.